The login tests check a successful login in more than one place. LoginActivityTest's loginOk and PassportFlowTest's private awaitLoggedIn each wait for the screen to finish, assert RESULT_OK and compare the token's user with the account. These copies can drift apart. The check should live in one shared place so every login test verifies success the same way.

Right now loginOk in LoginActivityTest calls activity.login, then waits for isFinishing, asserts Activity.RESULT_OK from the shadow's result code, and checks that GameCenterStub.userForToken on the current GameUserManager user's token equals the account. PassportFlowTest has a private awaitLoggedIn on NativeLoginActivity that makes the same three checks. TestSupport already holds shared waitFor-style helpers, so I'm moving this check there as a public static method. It will take a plain Activity so that both LoginActivity and NativeLoginActivity can call it. Making one test class depend on the other is worse than putting the helper in the common support class.

With the check moved, the GameCenterStub import in LoginActivityTest is no longer used. PassportFlowTest drops its private copy along with its Activity and GameCenterStub imports, and every call there switches to the shared method. TestSupport then needs the assertEquals, GameUserManager and GameCenterStub imports. The behaviour of the check must stay exactly the same: wait until finishing, then the two assertions in the same order. That way the existing tests keep pinning the same outcome.